The authentication screen always opens on the regular sign-in form. A user who reaches it from the "sign in with TV box" rail, expecting the seamless sign-in (for example, scanning a QR code from the box), lands on the wrong screen. That entry point should open the seamless sign-in instead.

At present, on first creation (no saved state), onCreate in AuthenticationActivity always builds a SignInFragment, stores it as currentFragment and shows it. Nothing looks at how the activity was launched. I want the caller's entry point to decide the first screen. The intent extra "com.calmetra.vodafonetv.intent.extra.ENTRY_POINT" carries a RailType name. When it equals SIGN_IN_WITH_TV_BOX, the activity shows a SeamlessLoginFragment; any other value, including a missing one, keeps SignInFragment.

Both fragments probably extend IntroFlowFragment, so I type the local as that. It also has to stay compatible with currentFragment and showFragment; I still need to check that. Comparing by calling equals on the enum's name() makes a null extra a plain false.

A restored activity keeps whatever fragment it already had. The launching rail has to put this extra on the intent, which still needs a look. A test should start the activity with and without the extra and check which fragment ends up in the container.